The topic-tag-group entity converts its nested tags and subgroups through a converter reached as a nested member of the image-loading library's ImageLoader. A data entity should not depend on an image library for conversion. It should use the app's own entity conversion code, keeping the same behavior.

Right now the TopicTagGroupEntity constructor takes a TTopicTagGroup. When it is non-null, it copies the name and then fills topicTags and topicTagGroups. It does that by calling TTopicTag2Entity and TTopicTagGroup2Entity on ImageLoader.EntityConverter, imported from com.azu.bitmapworker.core. That ties a plain Serializable community entity to a bitmap library. It is also odd, because the converter produces the app's own entity types. The project has its own converter under com.fendanex.acorn.convert, so I'll import that EntityConverter and call the same two static methods on it directly.

I'm not adding a wrapper or moving the logic into this class, because that would duplicate conversion code. I still need to check that the app's converter exposes both methods with matching signatures and return types usable with addAll. I also need to check whether other entities still reach through ImageLoader. A test should build a group with nested tags and subgroups and confirm the lists come out the same. Passing null leaves name and both lists unset, and that stays as is.